When a web view's renderer process dies, the recovery path swaps in a fresh browser view and should reload the page that was open. Today the reload can fail or land on no URL, leaving the user on a blank view instead of their page.

In the render-process-gone handling, the code adds a new browserView to parentView at the old index, configures it through configBrowserView, and removes the crashed browserView. It then calls destroy() on that old view and only afterwards asks the callback argument `view` for its URL to load into the replacement. The callback `view` is probably the same instance as the crashed browserView. Reading getUrl() from a WebView after destroy() is unreliable: it may return null or throw. A throw falls into the catch block and is only logged. Either way the new view loads nothing useful.

The fix is an ordering change. I read view.getUrl() into a local before destroying the old view, then destroy it, then load the saved URL. I keep the destroy rather than dropping it so the crashed view's resources are still released. The URL could still be null if the crashed view had none, and that case still needs a look. A test should check that the replacement view loads the URL the crashed view held, and that destroy happens after that read.